The background "Output thread" loops in DebugNoise are broken. Each one calls wait() without holding the monitor, so the thread throws an exception on its first iteration, prints a single line and dies. The loops never run their full counts. I want every loop to run to completion, printing each index with a short pause between lines, and with no unchecked exception escaping from the thread. The same pattern appears in many other classes across the project, and they should all end up behaving the same way.

Each of these spots starts a new Thread with an anonymous Runnable whose run() loops a fixed number of times: 262, 454, 139, 486, 803, 67 and 941 in this class. Each pass prints "Output thread " plus the index and then calls wait() inside a try that only catches InterruptedException. Inside the anonymous class, wait() resolves to the Runnable instance, and nothing synchronizes on it. So the call throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it, and it ends the thread after the first println. What looks like a throttled output loop actually prints once and crashes with a stack trace.

One fix suggests itself: wrap the call in synchronized(this). That would stop the exception, but nothing ever calls notify on these throwaway Runnable objects. Each thread would then block forever after its first line, which is worse than crashing. What the loops really want is a pause between prints, so I'll use Thread.sleep(100). It needs no monitor, it throws only the InterruptedException the existing catch already handles, and it keeps each catch block as it is. If a thread is interrupted, the stack trace is printed and the loop carries on, as the current code intends.

The same broken wait() appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. Some of them spell it this.wait(). They all need the same replacement so behaviour matches everywhere. DummyTrafficRunner's comment about the missing monitor should go along with its call. A test should start one of these threads, join it, and check two things: it printed every index from 0 up to one below its loop bound, and no uncaught exception reached the thread's handler. At 100 ms per pass the longer loops take a while, so the test probably should pick a short loop or allow a generous timeout.